Every call from the email submit screen to the OA DBHelperOra.asmx SOAP service still goes over plain HTTP. The same holds for the other screens that reach this service. All of them should use HTTPS so that mail data, login details and other records don't travel unencrypted.

Email_Submit_Activity builds an HttpTransportSE in two places. Each one takes a hard-coded http:// URL for the DBHelperOra.asmx endpoint and then calls Move_GetDate. The same literal is copied across many activities (login, mail, attachments, update checks, the frame tabs), and some of them point at different OA hosts. Pulling the URL into one shared constant would be cleaner. For now I'm only switching the scheme to https in each place. That keeps the change narrow, leaves each file's host exactly as it is, and avoids touching call structure I haven't reviewed. Centralising the URL can follow as its own step.

The SOAP action strings and the encodingStyle values begin with "http://" too. They are namespace identifiers, not transport URLs, so they must stay unchanged or the .asmx service won't match the method. Each server needs a certificate the device trusts, and older Android releases probably need checking. A test should confirm that both Move_GetDate calls here go to the HTTPS endpoint and still return parseable results.